The threshold and blending labels in the second skeleton menu dialog have long runs of spaces in their text. This throws off the layout, leaving awkward gaps and labels that are wider than they need to be. The labels should read cleanly with only minimal padding.

In the dialog's setup code, jLabel7 reads "Treshold Position:" with eight trailing spaces. jLabel8 reads "Softness of Blending:" with twelve leading and ten trailing spaces. That whitespace is probably an old trick for nudging the labels into position. It makes each label's preferred width larger, so the neighbouring jTextField1 and jTextField2 sit oddly and the dialog looks lopsided. I will cut the padding down: one trailing space after the colon on jLabel7, and two leading plus one trailing on jLabel8, so there is still a little separation from the fields.

I could fix the spacing properly through layout constraints or insets, but I can't see the layout configuration in this code, so I'm keeping the change to the label strings. The spelling "Treshold" also appears in jLabel6, and I'm leaving it alone to keep this change to spacing only. Nothing else needs to change. A manual check should confirm both labels still show their full text, line up with their text fields, and don't get clipped.